When an "of" phrase is translated, its attachment ignores the noun phrase that "of" follows. If that noun phrase is an adjunct, the "of" phrase and its group should be adjuncts too. If it is attached elsewhere, the following group should share that attachment. Today Finnish output gets wrong structure or agreement.

Right now markClauseHeads only calls assignAttachments(following, clause, current). It never uses the head or group it is given, so the "of" phrase is attached the same way whatever role the preceding noun phrase has. The "of" construction should take its role from that noun phrase. So I look up the clause's NP child with findChildByType. I act only when its detail is the head agreement I was passed, so that I don't mark phrases from some unrelated NP.

If np.isAdjunct is set, I mark current as an adjunct, open following, and run markPhraseFlags on following in the clause. Otherwise, if np.lastChild exists, I link following to it with linkToRoot. I return early when head, group, following or the NP is null, which keeps the old behaviour in those cases. Tests should cover an adjunct NP followed by "of", a non-adjunct NP with a last child, and the null or mismatched-head path, where nothing beyond the assignment should change.